Page thumbnails come out wrong for sites behind HTTP basic authentication or sites that serve content by language. The page is fetched without the language and login set for the browser. Thumbnails should show the page as the configured browser would see it.

The thumbnail operations take a JxBrowserConfiguration in their constructors but throw it away. GetThumbnailOperation.read parses the URL with Jsoup's plain URL fetch, and GetDocumentViewThumbnailCompositeOperation does the same with its own READ_TIMEOUT. So neither Accept-Language nor credentials ever reach the server. I'll keep the configuration in each operation and pass it to read. Read will build a Jsoup connection, add an Accept-Language header and a Basic Authorization header when those are set, and allow a null configuration or a null password. The document-view operation will reuse read instead of fetching on its own.

In this file the only edit is moving the WebsiteAuditorPage import up beside the other websiteauditor imports. Nothing else here changes behavior. A test should check that the headers are sent when configured and left out when they are not.